Several screens hold leftover debugging locals that are built and never read. Examples are string concatenations of URIs, responses, cached rows and dates, plus a throwaway copy of a URL kept just to pass it on. They clutter the code, trigger unused-variable warnings and make it harder to tell what each block really does. Remove this dead code across the affected classes, starting with the staff-creation screen. No behaviour may change: same requests, same document handling, same dialogs and toasts.

In the staff-creation activity, the document-picking branch builds a `log` string from each `filesUri` in both places. One is the single-item `getData()` path and the other is the `getClipData()` loop. Nothing reads either string, and they are built before the try blocks. The submit path declares `String request = null`, assigns `url` to it inside the network-available branch, and then passes it to `CreateStaffRequest`. That variable adds nothing. Passing `url` directly gives the same argument, because the assignment sits right before the constructor call. I'll delete the two `log` locals and fold `request` into the call.

Building those strings has no effect beyond the allocation. `String.valueOf` is null-safe, so removing it cannot change whether an exception gets thrown. The try/catch structure stays intact, so one failing file is still swallowed and the other documents are still added. The request also keeps its POST method, the same listeners, the retry policy and the queueing through `ApiClient`. The progress dialog still replaces the one from onCreate, and offline submits still do nothing silently.

The same cleanup belongs in the other classes with the same pattern. These include the "" + object strings in several `onResponse` handlers, the cached-notification strings, the unused `staffIn`/`staffOut`, the date strings in `DateTimeUtils`, and a temporary `time` in the goods-outward listener. One place casts to `NotificationDaoImpl` only to call `deleteById`. That cast is probably redundant if the interface declares the method, which still needs a look. Tests should check that the submit request hits the same URL with the same payload, and that single and multi-select attachment results still add every readable document.